The Robolectric tests idle the main looper for a fixed time and then assert. On a slow machine the app's HTTP calls to the stub backend may not have answered yet, so the assertions fail intermittently. The tests should wait until those answers arrive, without adding delay on fast machines.

Today the tests, BackgroundJobsTest included, call TestHost.idleUntil(ms) with a condition that is always false. That runs the looper for the full time and never stops early, so "let things settle" just means a fixed wall-clock budget such as 300, 500 or 1500 ms. Then the test checks the dialog text or the recorded notification filters. If an OkHttp call to the stub server is still in flight when the budget runs out, the callback and the UI update never happen, and the assertion sees stale state. Raising the numbers would only move the point where it breaks and slow every run.

I'm adding TestHost.settle(ms, step). It keeps the minimum idle time, then goes on until the app's HTTP clients have no calls in flight and the looper has nothing due. The open question is how to reach those clients, probably through RetrofitClient's OkHttpClient dispatcher. The step hook lets BuyerScreens keep advancing the clock 16 ms per frame so layout still happens. Every `idleUntil(x) { false }` becomes `settle(x)`. Conditional waits stay as they are. A test should pin down that the winner alert's message and the filter order come out the same on every run.